Tapping an in-app message image sometimes does nothing. The message screen shows, but after the app has been running for a while, a tap neither opens the campaign nor closes the screen. The adapter holds its click listener only weakly, and nothing else keeps that listener alive, so a garbage collection silently drops it. A tap on an in-app message should always open that message's campaign and close the message screen, however long the screen has been up. The test suite should also cover this path, since nothing currently exercises a tap.

In the activity, the adapter for imageRecyclerView is given a click listener built inline as a lambda. When tapped, it works out the campaign and then calls finish(). According to the behaviour I'm chasing, the adapter keeps that listener only through a weak reference. No strong field anywhere holds the lambda, so once the activity has finished setting up the list the listener can be collected. After a GC the adapter finds nothing to call, and the tap quietly does nothing.

The smallest fix is to give the listener a strong owner whose lifetime matches the list. I'll add a lateinit field on InAppMessageActivity, typed InAppMessageClickListener, and assign it with `.also { inAppMessageClickListener = it }` right where the listener is passed into the adapter. The code itself suggests another route: make the adapter hold the listener strongly. That looks simpler, but the weak reference was presumably chosen on purpose, probably to avoid the adapter pinning the activity. Changing the adapter's contract also affects any other user of it, which I'd rather check separately. A field on the activity keeps the listener alive exactly while the activity, and so its RecyclerView, exists. I'll put a short comment on the field explaining why it exists, so nobody removes it as "unused".

On the test side, the existing test for skipping in-app messages does sign-in, show, wait for the start intent, check its class and build the activity all inline. I'll move that into a private helper, showInAppMessage(), which returns the built InAppMessageActivity. Both tests then reuse it. The stub in-app message for USER and "c-1" is currently added inside the first test. I'll move that into the StubServerRule start callback so every test in the class sees it. That assumes the skip-for-today test still works when the message is registered once per class rather than per test. Probably fine, since it checks that one image shows and then that the next show yields no activity.

The new test, tappingAnInAppMessageAfterAGcOpensItsCampaign, needs a collection to have really happened before the tap. System.gc() alone guarantees nothing. So I'll create a WeakReference to a fresh Object and loop on System.gc() until it clears. That is a reasonable sign that weakly held objects, including the listener if nothing else held it, were collected. Then I'll click the first child of imageRecyclerView.

The test should pin down three things. The next started activity from the in-app activity is CampaignActivity. Its "BuzzBoosterCampaignId" extra is "c-1". The in-app activity is finishing. Without the field, the click after the GC should do nothing, so getNextStartedActivity() comes back null and the test fails. That makes it a real regression guard rather than a smoke test.